The built dashboard section lambda still throws an IllegalArgumentException for index 1 (a row with an icon and the label) and for index 20 (the alternate title), saying they wait in the pending copy. The classes these two bodies need now build, so every screen that uses either index fails for no remaining reason. Both indexes should render from the built class. The pending copy should keep only the indexes that still cannot build, and its header comment should describe accurately what the built class holds and what stays aside.

Right now the pending copy of DashboardSectionLambda still holds the bodies for case 1 and case 20. Case 1 runs only when `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)` passes, and otherwise calls `skipToGroupEnd`. When it runs, it builds a row measure policy from a `SpacedArrangement` with 8.0F spacing and the vertical alignment, and emits a reusable layout node. It creates the node when inserting and reuses it otherwise, sets the measure policy, local map, key hash, init hook and materialized modifier, then draws icon 454 at size 20.0F with the theme's `iconTint` and the `label` text before ending the node. Case 20 only delegates to `drawTitleAlt`. In the built class both indexes fall into the shared branch that throws and points at the pending file.

The cause is ordering. These bodies were parked while their dependencies did not compile. The icon and row pieces they touch (BoxFactory, SpacedArrangement, IconRenderer, ContentDescriptionHelper, SizeModifiers and LocalThemeColors) probably all build now, and `drawTitleAlt` already sits in the built class. I still need to confirm each of these compiles before moving anything. Once they do, keeping the indexes in the throwing branch is just a gap.

The plan is to move the two bodies into the built class unchanged and delete them from the pending file, so only one copy exists. I could leave them in both places until everything else lands, but two copies would drift and the header comment would stop matching what is built. I could also rewrite case 1 on top of a higher-level row helper, but I want the body to stay exactly as it is. The rule so far has been that code moves aside unchanged and comes back unchanged. For the same reason case 20 stays a one-line delegation to `drawTitleAlt` and does not inline it.

The pending header comment has to change with the code. It should list 1 (the icon-and-label row), 20 and drawTitleAlt among what the built class holds. The indexes set aside should shrink to 0, 5, 9 to 12, 15 and 18. The separate sentence saying drawTitleAlt stands in the built class for indexes 0 and 1 should be folded in and dropped, because index 1 now lives in the built class and drawTitleAlt is listed with it. In the built class the throwing branch narrows to `case 0, 5, 9, 10, 11, 12, 15, 18`, and its message still names the pending file.

For edge cases, index 0 stays pending even though the old comment tied it to drawTitleAlt, so it must keep throwing. I have to make sure the new case labels do not overlap the narrowed group, because a duplicate label would fail to compile. The skip path of case 1 must still return `UnitValue.INSTANCE` without emitting a node. The `endNode(true)` call must stay paired with `startReusableNode` so that the composer's node stack stays balanced.

A test should check four things. Invoking index 1 with flags that pass `shouldExecute` should emit one row holding an icon and the label text. Invoking it with flags that fail should skip the group and emit nothing. Index 20 should produce the same result as calling `drawTitleAlt` directly. Indexes 0, 5, 9 to 12, 15 and 18 should still throw an IllegalArgumentException whose message names the index and the pending file.